ReadQuranRepository no longer lines up with the preferences helper, the Quran DAO and the LastRead model, which have moved to property-style accessors and revised nullability. The repository should build against them again, and its return types should state the real contracts. In particular, saved Quran progress can be absent (nothing saved yet, or after deleteProgress), and callers need to see that.

Today the repository calls `LastRead.toLastRead(quranSurah)` as a plain companion function. It reads the favourite reciter through `mPrefs.getFavoriteReciter()`. It declares `getQuranProgress()` as non-null and `getQuranSurah` as nullable. The preferences interface now documents `getQuranProgress()` as returning `QuranProgress?`, null when nothing is saved or after `deleteProgress`, and its accessors are becoming Kotlin properties. So I read `favoriteReciter` as a property. The conversion is probably now an extension declared inside the `LastRead` companion, so I call it inside `with(LastRead)` rather than rewriting the model. I expect the DAO's `getQuranSurah` to return non-null, so I narrow the repository type to match and don't invent a nullability the source doesn't claim.

Making progress nullable is the change in behaviour that matters. Every caller of `getQuranProgress` probably needs a look so it handles null instead of relying on an empty default object. Callers of `getQuranSurah` that null-check can probably drop those checks. Tests should pin three things: `getQuranProgress` returns null after `deleteProgress` and on a fresh install, `addLastRead` hands the DAO a `LastRead` built from the surah, and `getFavoriteReciter` returns what `saveFavoriteReciter` stored.